Tapping a frame in the save screen opens the frame image from the app's assets to decode it, and that asset stream is never closed. Every tap leaks a file handle. Repeated frame changes should release each stream once decoding finishes, whether decoding succeeds or fails.

Today FrameClickListener casts the adapter's listener to SaveActivity. It opens the asset at framePaths.get(pos) inline inside BitmapFactory.decodeStream and hands the result to backgroundView. Nothing holds a reference to the stream, so nothing can close it, and it lingers until finalization. If decodeStream throws or returns null, the stream is still left open. The fix that fits best is to open the stream in a try-with-resources header. The existing catch of IOException then also covers failures from both open and close. A separate finally block with a null check would be noisier for the same result. Behaviour otherwise stays the same: an undecodable asset still yields null and clears the background.

The same inline open-and-decode pattern appears in the overlay and sticker click listeners and in the three adapters' onBindViewHolder. All of them should get the same treatment so each decode closes its stream. A test should open a frame asset, select it, and assert the stream is closed afterward. Since asset streams are hard to observe, it probably needs a mocked AssetManager returning a tracked InputStream.